In the thumbnail-generation code of the table model, the local variable holding the decoded source image is named scrImg. That reads like a typo for "source", and it makes the read-and-scale block harder to follow next to dstImg. Please rename it so the source/destination pairing is obvious. Thumbnail behaviour should not change.

The worker thread reads the image file with ImageIO.read inside a lock on ImageIO.class and stores the result in scrImg. It throws an IOException when that result is null. Otherwise it computes a scale of 70 over the image width, sets the AffineTransform, and filters through an AffineTransformOp into dstImg. The local name scrImg is almost certainly a slip for "src", and it sits right beside dstImg, so the asymmetry makes readers stop and wonder whether "scr" means something else, such as a screen capture. Renaming it to srcImg restores the obvious source/destination pair.

This is a pure rename of a method-local variable. Every use is in this one block: the declaration, the assignment inside the synchronized read, the null check, the getWidth call and the filter argument. No other code can reference it, so nothing outside needs to change. Behaviour is unchanged, so no new test is needed. Existing thumbnail tests, if there are any, should still pass and should compile cleanly with the new name.